The course picker adapter, ChooseClassSubjectAdapter, keeps the last tapped course in a field named childInfoBean, with accessors named to match. Its own class comment has to warn readers that the name is misleading. The stored value is a course, so the field and its public getter and setter should be named for a course. Callers would then read clearly, and the warning comment could go away.

Today the click handler clears the choose flag on every item and sets it on the tapped one. It then stores the tapped item through setChildInfoBean before calling the listener, so the listener can read getChildInfoBean. The field's type is GoodInfoNewBean.CourseInfoBean, and "child" probably came from another adapter and was never renamed. I'm renaming the field to courseInfoBean and the accessors to getCourseInfoBean and setCourseInfoBean. I considered keeping the old accessors as deprecated aliases. It's simpler and clearer to rename outright and update every caller, since this adapter is internal to the app. The class comment gets shortened to say the course is kept in courseInfoBean, and the inline comment about store-before-notify now names the new getter. Behaviour stays the same. The value is null until the first tap and is set before the listener fires.

ChoosePackageAdapter has the same problem. Its PackageInfoBean field is also called childInfoBean, so I'm renaming it to packageInfoBean there. Its public getPackageBean and setPackageInfoBean keep their names. Every call site of getChildInfoBean and setChildInfoBean on the course adapter still needs finding and updating, probably in the activity or dialog that hosts the picker. The compiler will flag any I miss. A test should check that after a tap, getCourseInfoBean returns the tapped item when the listener runs, and that it returns null before any tap.